In the lookup dialogs, such as the country-code picker in MloAmbilKdNegaraCn23, the label in front of the search field is too narrow for its text, so the text gets clipped. The label should be wide enough to show its full text, consistently across the sibling lookup windows.

In MloAmbilKdNegaraCn23 the horizontal GroupLayout puts `label1` in a sequential group ahead of the `isinegara` text field. The label is pinned with PREFERRED_SIZE for its minimum and maximum and a preferred width of 110, so it can never grow past 110 pixels. Any caption longer than that gets truncated. I'm raising the fixed width to 160. I'm not switching the label to DEFAULT_SIZE or making it stretchable because that would change how the form editor's generated layout behaves. Keeping the fixed-width pattern and only changing the number is the smallest edit, and the field's width of 200 and the following 18-pixel gap stay as they are.

The same 110-pixel label is in the sibling dialogs MloAmbilIKMCn23 and MloGetHscode_newSpekver, so I'll widen those to 160 too and keep the pickers looking alike. Other lookup frames probably share the pattern and need a check. The vertical group doesn't need to change. The frame should get wider by the added 50 pixels, which is worth confirming visually. A test should open each dialog and check that `label1` is 160 wide and that its full text shows.